The "rate us" flow on the home screen works through review types from packages named reviewflow and reviewinfo, with the matching task plumbing from a package named tasks. It should use the standard Google Play In-App Review API and the Play services Task types instead. The rating dialog must keep working exactly as it does now: request review info, launch the review flow, and exit or not according to exitAfter. That way the review prompt runs on the supported Play library and not on unfamiliar wrappers.

Right now MainActivity keeps a ReviewDetails in cachedDialog and a ReviewLauncher in reviewManager. The onRate callback of RatingDialog builds a launcher with ReviewLauncher.create, stores it, and calls requestReviewFlow().addResultListener with a RatingCompleteListener. That listener implements tasks.CompletionListener and casts a PendingTask result to ReviewDetails. It then launches the flow and attaches a ResultHandler on ExecutorHolder.mainThread. The call shapes already match Play's ReviewManager and Task APIs, so I can swap types one for one rather than redesign the flow.

In MainActivity I change the field types to ReviewInfo and ReviewManager and build the manager with ReviewManagerFactory.create(this@MainActivity). requestReviewFlow then returns a Task<ReviewInfo>, and I attach the listener with addOnCompleteListener. RatingCompleteListener has to change with it. It implements OnCompleteListener<ReviewInfo> and takes a Task<ReviewInfo>, so the cast goes away. launchReviewFlow returns Task<Void>, and its listener is added on TaskExecutors.MAIN_THREAD. The ordering noted in the comment stays: cachedDialog is set before the launch reads it back. The failure branches and the exitAfter handling keep their current form. The Play review library probably also needs to be a build dependency, and the old packages may need to be dropped. ResultHandler and the showDialogRate callback class still need a look to make sure they accept the new Task types.

A test should pin down the behaviour on both paths. On success, cachedDialog holds the returned ReviewInfo and launchReviewFlow is called with it. On failure, the rating is marked as shown and the dialog is dismissed, and the process ends only when exitAfter is true.